The cast state on `CastManager` (whether a device is connected, the receiver's media status, the current content id) is exposed as getter functions. Meanwhile, some player code already reads the content id as a property, so the codebase is inconsistent. Callers such as the player, live player, movie info and cast dialog view models should read this state as plain Kotlin properties. View models should also be able to call `onResult` with the source first and clearly named `onSuccess`/`onError` handlers. Behaviour must not change: same disconnected defaults, same error handling and retry.

Today `CastManager` exposes `isCastDeviceConnected()`, `getCastContentId()` and `getCastMediaStatus()` as functions. Each one walks `castSessionManagerProvider.sessionManager` and the current cast session, and falls back to `false`, `null` or `CastControlsMediaState.UNKNOWN`. The callers in `FullscreenPlayerViewModel`, `LivePlayerViewModel`, `MovieInfoViewModel` and `CastCloseDialogViewModel` call these with parentheses. Yet `FullscreenPlayerViewModel.onCastStatusUpdated` already reads `castManager.castContentId` as a property, which does not match the function the manager declares. So that file probably does not build as it stands. I want one idiomatic form everywhere.

I'm turning the three into read-only properties with custom `get()` bodies, not backing fields. The values must be recomputed on every access because session state changes under us. A stored value would go stale the moment a device disconnects. The bodies stay exactly as they are, so the fallbacks are unchanged. Internal callers in `CastManager` move over too: `isCastSessionMuted`, `getRemoteMediaClient` and `getVolume` keep their guard that reports false, null or 1.0 while disconnected. In `onCastStatusUpdated` the media status is read up to twice per check. That is the same number of session lookups as the two calls made before, so there is no new cost.

The other half is the `onResult` calls. The view model passes named arguments `observable`, `success` and `error`. I'd rather add member overloads to `BaseViewModel` that take the source first and name the handlers `onSuccess` and `onError`. In the two-argument forms the success action comes last, so it can be a trailing lambda, and each form delegates to the existing extension forms. Without an `onError`, errors should still reach `handleError` with a retry, as the extension forms do. For `Observable` I check for null explicitly and fall back to the single-handler extension, so passing null behaves exactly like passing nothing. The `Single` and `Completable` three-argument forms pass `onError` straight through. I should check that those extensions accept a null handler and still route to `handleError`. A member `onResult(observable: Single<T>, ...)` probably has the same JVM signature as the extension `Single<T>.onResult(...)`, since the receiver compiles to the first parameter. So these members need `@JvmName("onResultOf")`, and the `onComplete` member needs a distinct JVM name too.

With those in place, the call sites in `FullscreenPlayerViewModel` only rename their arguments. The episodes lookup, related entities, login and entity lookup pass `onSuccess` alone, so their errors keep going to the default handling. `initNextEpisode` falls back to `loadRelatedEntities` in `onError`. The next-episode path stops the timer, shows the controls and closes the screen in `onError`. Those handlers keep their bodies word for word. The `onComplete(ratingUseCase.addStream())` call takes no action, and the new member default of `{}` matches that.

Beyond the files I'm touching, anything else in the project that calls the old getter functions or uses `success =`/`error =` against these member forms has to move as well. I'll search for the old names instead of trusting the compiler to list them all. A Java caller would also see `isCastDeviceConnected()` and `getCastContentId()` through the generated getters, so those stay source-compatible from Java.

For tests, the property change itself is mechanical. The piece worth pinning is the mapping behind `castMediaStatus`, which is the resolver it delegates to. A test should check that playing, paused and idle map to VIDEO_PLAYING, VIDEO_PAUSED and VIDEO_FINISHED. It should also cover the stateful case: an idle status right after an ad reports ADS_PLAYING rather than finishing the video, and buffering reports UNCHANGED. After real playback resumes, idle does finish it. That sequence is what the view models' VIDEO_PLAYING and ADS_PLAYING checks rely on.